A column break currently behaves like a page break: inserting one into a short document starts a new page, so the page count is wrong. Column breaks should stay on the current page, and only page breaks should start a new one.

Right now PAGE_BREAK and COLUMN_BREAK in SectionTable are both '\u000e'. Any code comparing characters against PAGE_BREAK cannot tell the two apart, so a column break is probably taken as a page break wherever pages are counted. A page break belongs on '\f', the same character SECTION_BREAK uses. Section breaks are probably told apart by section boundaries rather than by the character. I still need to check that the pagination code relies on these constants and does not hard-code '\u000e'.

Changing the constant affects getCharCount. It skips '\n', SECTION_BREAK and PAGE_BREAK. Once PAGE_BREAK is '\f', that check would only repeat SECTION_BREAK and would start counting '\u000e'. Swapping it for COLUMN_BREAK keeps the same set of skipped characters, so character counts do not change. A test should insert a column break (type 8) into "OneTwo" and expect one page, then add a page break (type 7) and expect two.